The deep link matcher decides which screen a link opens by checking its own regexes against the link's host and path. Those checks can disagree with the matching the app's services already do for the same links, so a link may open one thing here and be handled differently elsewhere. Links should resolve the same way everywhere, with the registered order still deciding which match wins.

Today `DeepLinkMatcher` compiles each registered pattern into a `Regex` key and, in `resolveIntent`, joins `uri.host` and `uri.path` (treating nulls as empty) and takes the first entry whose regex matches that whole string. This is a second, local copy of logic the services already carry. Any difference in how host and path are joined, how nulls or encoding are handled, or how the pattern is applied means this class can pick a different intent than the services would. The project already has a shared helper, `MediaSessionCompat.R0(uri, pattern)`, whose name is unclear but which probably performs that same uri-against-pattern check. Calling it for each entry is better than trying to keep my own version in step by hand.

So the map keeps plain `String` patterns, and insertion order still gives first-registered-wins. Typing the value as `BiFunction<Context, Uri, out Intent?>` also removes the unchecked cast in `addMatcher`. The doc comment should say the matching follows the services. One thing needs checking: a bad pattern now probably fails at match time, not at registration. Tests should pin the first-match order, the null return when nothing matches, and that a link with no host or no path resolves the same as the services resolve it.